The fragments that extend BaseFragment use different names for the same lifecycle hooks: bindView, bindViews, onViewCreated, initViews (with two different signatures) and setUp. The same hook should have the same name in every fragment, so the screens are easier to read and harder to wire up wrongly.

In this subscription fragment, bindView(View, boolean) stores rootView and assigns the binding. initViews(boolean) then creates a fresh i_2 and a new customItems list on every call. Other fragments override the same two hooks as bindViews, onViewCreated(View, boolean), or even initViews(View, boolean) in MessengerFragment. That last one clashes with the boolean-only initViews used elsewhere, and onViewCreated sounds like Android's own callback with a Bundle. I am renaming the abstract hooks in BaseFragment to onViewReady(View, boolean) and setupViews(boolean), and getResourceId to getLayoutId. I am not keeping the old names as forwarding aliases, because that would leave two names for each hook.

Every subclass has to move at once, or its @Override stops compiling. That is useful, because the compiler finds any subclass I miss. The method bodies stay as they are. The comment saying the binding must be set before initViews still names the old method and needs a look. A test should check that the binding is non-null when setupViews runs, which is probably the order BaseFragment calls the hooks in.